FetchMailService still looks up its IMAP manager through the secondary manager's old getImapManager accessor. That accessor has been superseded by the secondary manager's getAccount(address, context) lookup, which other callers already use. The service should use the same lookup in both freeResource and fetchMail so it keeps compiling and behaves consistently.

In FetchMailService, both freeResource and fetchMail call ManagerProvider.getSecondaryManager().getImapManager(mailAddress, context) to get a PetalMailImapManager. The secondary manager's accessors are being renamed across the codebase. PushActivity's updateMailFromNetwork now calls getSecondaryManager().getAccount(address, context) with the same argument shape and return type. So the fix here is a straight rename at both call sites, not a move to a different manager or a new way of getting the context.

I keep the arguments as they are: the mail address plus AppContextHolder.getInstance().getContext(). The surrounding logic stays unchanged. That covers the early return when mailAddress is null, the ObjectUtils.isEmpty check that logs "freeResource mPetalMailImapManager is null." and returns, and the folder and refresh-type setup in fetchMail.

Because the change is a rename, the main test is that the service compiles against the renamed API. A unit test should check that freeResource and fetchMail resolve the manager for the given address through getAccount. It should also confirm that an empty result still takes the existing null-handling branch. I should probably also search the project for any remaining getImapManager callers.